The comments around the service booking flow describe the value fetched in the background as a "booking id". It is actually the service's booking page, which is handed to the web page opener along with the booking URL. The URL itself is built from the service's own id. Readers are misled about what the value is and how it is used. The comments, and the matching wording in the amenity flow, should describe it as the booking page. Behaviour should not change.

When a service is tapped, `onItemClick` clears `bookingId`, calls `apiClient.cancelAll()`, and requests `getServiceBooking` only if `getAllowBookings()` is true. The `onResponse` callback stores the string it receives. Later, `onClick` passes that string to `handleServiceAction` when the tag is an `AbstractBinder.Action` whose item is a `ServiceInfoBinder`. In `handleServiceAction` the RESERVE branch builds `href` from `service.getId()` and the session token. It then passes the fetched string as the last argument of `AppUtils.openWebPage`. So the value is never used as an identifier. It is booking page content for the web view, yet the class doc and the inline comments call it an id. The parameter in `ActionActivity` is named `additionalData`, which says nothing at all. The amenity path has the same pattern.

I am correcting the wording. In this file I rewrite the class doc, the cancellation comment, the allow-bookings comment, the `onResponse` doc and the `onClick` comment to say "booking page". In `ActionActivity` I rename `additionalData` to `bookingPage` in both `handleServiceAction` and `handleAmenityAction`. I also fix the matching comment in `AmenitiesActivity`. The field `bookingId` and the `onResponse` parameter keep their names for now, and they probably deserve a follow-up look.

Nothing in the logic moves. The null reset and `cancelAll` still guard against a stale page from an earlier service. Services without bookings still pass null. Existing tests should pass unchanged. A useful test would pin that the fetched string reaches `openWebPage` as-is for RESERVE, and that null is passed for services that do not allow bookings.